Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 19, 21 or 28, and some window code uses raw flag numbers too. These read poorly and are easy to get wrong. They should use the named Build.VERSION_CODES and WindowManager constants, with behaviour left unchanged.

In FAActivityProvider the status-bar setup has two branches. The first sets layout-fullscreen system UI visibility, draws system bar backgrounds and makes the status bar transparent. The fallback adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19, written as a bare number. KITKAT is 19, so switching to Build.VERSION_CODES.KITKAT keeps the same threshold and says which release it means. The constant is a compile-time int and gets inlined, so nothing changes at runtime, even on devices below the SDK level that defines it. I am doing this instead of adding a helper like DeviceUtils.supportsTranslucentStatus here so the edit stays mechanical and easy to review.

The same cleanup runs across the other version checks in the project. That includes LiveRoomRankingDialog, where the literals 1024, 67108864 and cutout mode 1 become FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That dialog keeps its setSystemUiVisibility(1280). For every comparison I need to check that the operator and the level are unchanged, such as the <= 19 in FAConstant and the == 26/27 test. A test, or a careful review, should confirm that each branch still triggers at the same API levels as before.